The JPEG and PNG cache-writing helpers in ImageUtils can leave their file streams open when compression or flushing throws, which leaks file handles. The streams should always be closed. The PNG writer should also report failures to its caller instead of returning a broken file without any error.

Both writers open a FileOutputStream, compress the bitmap into it, flush, and call close() explicitly inside a try block. The catch only prints the stack trace. If compress or flush throws, close() is skipped and the descriptor leaks until finalization. I'll wrap the write in Kotlin's use block so the stream closes on both the normal and the exceptional path. That is simpler than adding a finally with a null check on ostream. The JPEG path keeps its current behaviour: a null bitmap writes nothing and still returns the file, and errors are still swallowed.

For the PNG writer I'll rethrow after printing, so callers no longer get a partially written file with no signal. Callers of that function probably need a look to see whether they handle the exception. A test should check that the stream is closed when compress fails, and that the PNG variant propagates the exception while the JPEG variant returns the file.